The capture executor shutdown code appears twice in CameraXActivity, once in onDestroy and once in finish. The copies can drift apart, for example if one gets changed later and the other doesn't. The pool should be released in one place, and both onDestroy and finish should keep behaving exactly as they do now.

Right now onDestroy and finish each run the same block. If mCaptureExecutor is non-null, they call shutdown on it and then set the field to null. The comment in finish explains the intent: shutdown lets queued writes complete but rejects new ones, and null marks the pool as gone. That null check already makes a second call harmless when finish is followed by onDestroy. I'll move the block and its comment into a private helper and call it from both places. Each call stays where it is, so the executor is still shut down before super.onDestroy and before super.finish.

I'm keeping the null assignment and the guard. Without them, the later call after finish would shut down the same executor twice. Whatever else reads mCaptureExecutor probably depends on null meaning the pool is gone, which is worth a quick check. A test should verify that calling finish and then onDestroy shuts the executor down exactly once and leaves the field null.